If a connection is closed and then reopened right away, before the close has finished, the reopen does not reliably get a working new socket. The old socket is still shutting down, and it can disturb the new connection. Reopening right after closing should connect a fresh socket that the old one cannot affect.

Right now openConnection returns early whenever state is AUTHORIZED. It calls back success and re-emits the state. Right after closeConnection with a delay of 0, though, the state can still read AUTHORIZED while the close is pending. The reopen then attaches to a socket that is about to go away. There is a second problem: the socket id counter lives inside MessageHandler. A new handler starts counting again, so an old socket can hold the same id as the current one, and its late close gets treated as current. My fix has two parts. The early return will only fire when closing is false. The id counter moves up to WebSocketManager so every handler shares it, and I increment it on each real open. The old socket keeps its stale id, and its close events are probably ignored. I still need to check the places that compare against the id.

The test opens, waits for AUTHORIZED, closes with 0, reopens, and waits for AUTHORIZED again. It then performs a real request, getProfile, over the connection. It asserts that the server saw exactly two handshakes on /echo/websocket. That proves a new socket was made and that it works after the reopen.